The forum account menu card refers to the card library only through short, unclear names: classes like `a_2`, `g` and `e_2`, methods like `a()`, `b()`, `c()` and `d()`, and fields like `v` and `A`. This makes the code hard to read and review. It also ties the menu to names that do not match the library's documented API.

I want the card, its entries and its header written against the library's own descriptive class, method and field names. The menu must behave exactly as it does now.

Today `ForumAccountCards` extends `a_2` and keeps its entries in a `List<g>`. It overrides `d()` to choose the child layout, picking the dark layout only when `PrimaryBgColor` equals exactly "DARK". It overrides `a(g, View)` to bind each row, casting every entry to `ForumAccountCard`. It builds the header in `a()`: a `ForumAccountCardView` constructed from the inherited `v`, whose `A` field gets the user name, with the subtitle set from the user's subject. A signed-out user, or a signed-in user with an empty name, gets the generic account string as the title instead. `b()` just calls `o()`, and `c()` builds a fresh list of entries. None of these names say what they are, so anyone reading the class has to guess which override is the header, which is the layout and which is the child list.

The fix is to use the library's real names throughout. The list card base is `CardWithList`, an entry is a `ListObject`, and the header is a `CardHeader`. The overrides become `getChildLayoutId`, `setupChildView`, `initCardHeader`, `initCard` and `initChildren`. `o()` becomes `addChildren()`, the inherited `v` becomes `context`, and the header's `A` becomes `title`.

I keep every method body as it is and change only what it refers to. I could add a thin adapter layer on top of the unclear names instead, but that leaves two vocabularies to maintain. The `@Override` annotations already on each method are useful here. If I mistype or mismatch a name, the build fails rather than leaving a silently unused method behind.

This cannot be done in one class. `ForumAccountCard` extends `g` and takes an `a_2` in its constructor, so it has to move to `ListObject` and `CardWithList`. `ForumAccountCardView` extends `e_2` and overrides `a()`, so it has to move to `CardHeader` and `buildView()`. Other places that touch these types probably need the same treatment, and I still need to check them. The comment in `setupChildView` that points to `c()` should now name `initChildren()`, so it stays accurate.

The edge cases are the existing behaviors, and I must not disturb them. The layout check must stay case-sensitive. A signed-in user with an empty name must still get the generic title with no subtitle. `initChildren` must still allocate a new list on every call, so entries never pile up across rebuilds. The order of the menu blocks must not change either.

A test should pin down each of these: the header title and subtitle in the signed-out, signed-in-with-name and signed-in-empty-name cases; the layout chosen for "DARK" versus other values; and the entries and their order after repeated calls to `initChildren`.